The API endpoint addresses are written out as full URL literals at every request call across the activities. The patient list screen has its own inline strings for searching patients and deleting a patient. Because the same server path prefix is repeated everywhere, moving to another server or changing a path means finding and editing many scattered strings, and one missed copy would quietly break. The patient list screen should take its endpoints from the app's shared request definitions, so they are maintained in one place.

Right now ActivityPatientList hard-codes two full URLs in its `RequestManager.getDataFromServer` calls. One is `searchAllMedical`, used by the paged list request with `psize` and `kw`. The other is `delMedical`, used by the delete request that sends `id`. The same pattern shows up in the subscribe list, user info, medical record edit and order pay screens, and the host parts are not even the same from one file to the next. The real need is a single place where endpoints live. I'll reference named constants on `RequestHelper` in the request package: `PATIENT_LIST` and `PATIENT_DELETE` here, and matching names in the other screens. I'm not reaching for a shared base-URL prefix concatenated at each call site. That would still leave path strings spread through the activities, whereas full named endpoints make every call site read by meaning.

The call signatures, parameter maps, tags and callbacks stay exactly as they are, so behaviour should only depend on the constants holding the right addresses. I still need to check that `RequestHelper` defines these fields with values that resolve to the intended `searchAllMedical` and `delMedical` paths, and I need to add the import. A test or manual check should pin down that the patient list still loads and paginates, that search by keyword works, and that deleting a patient still triggers `refreshList()`.